The preferences helper class is cluttered with throwaway locals. `getPrefs`, `getString`, `getBoolean`, `getInt`, `getLong` and `contains` each store a result in a variable only to return it on the next line. This is the pattern static analysis flags as "local variable is redundant". I want these getters to return their result directly so the class reads cleanly and the warnings go away. Nothing callers see should change.

Each getter in SpUtils calls getPrefs(context), reads the key (with the given default, except in contains, which takes none), assigns the value to a local, and returns that local. getPrefs does the same with the SharedPreferences it gets from the application context, using SP_FILE_NAME and MODE_PRIVATE. The locals carry no meaning, are never checked and are never reused, so inlining them into the return statements changes nothing at runtime. Return types stay the same, and so do defaults and the application-context call that the comment explains. The ClassCastException behaviour noted on getInt also stays as it is. That is why I'm not looking at anything broader, such as caching the SharedPreferences instance or merging the getters into a generic one. Either would change structure or behaviour, and that's not what's being asked.

The same pattern appears in WxShareManager.loadBitmap, where the Glide result sits in a local `bitmap` before being returned inside the try. I'll inline that one too. The catch blocks keep their printStackTrace handling and are left as they are. The put methods aren't part of this, and I'm leaving them alone. A test only needs to pin down that each getter still returns the stored value, or the default when the key is absent, and that contains reports presence correctly. Existing behaviour is the reference.